The list screens that use the IRecyclerView library reference it through opaque names. The load animation is `com.aspsine.irecyclerview.g.c_2`, the page bean's refresh flag is read with `e()` and set with `a(boolean)`, and other screens implement listener interfaces called `c_2` and `a_2`. This makes the paging logic in the template-share list fragment hard to read and hard to review, because nothing says whether a call means "refresh" or "append." The screens should use the library's descriptive names instead. Refresh, load-more, error and empty handling must behave exactly as they do now.

TemplateShareListFrament drives its list through the adapter's page bean. onRefresh sets the flag to true with `a(true)` and restarts at page 1. onLoadMore returns early while the footer is LOADING or THE_END, and otherwise sets the flag to false with `a(false)`, sets the footer to LOADING and fetches. The result handler, showLoading and showErrorTip all branch on `e()` to decide between the reset path and the append path. On the reset path the refresh spinner stops, and the empty or error tip appears when there are no items. The load animation is built from `com.aspsine.irecyclerview.g.c_2`. None of these names say what they do, which is the whole problem. The comments here already have to explain the refresh-versus-append split that the code itself should express.

The fix is to call the same members by their readable names. The getter becomes `isRefresh()`, the setter becomes `setRefresh(boolean)`, and the animation class becomes `com.aspsine.irecyclerview.animation.ScaleInAnimation`. This fragment already uses `LoadMoreFooterView.Status` and `LoadingTip.LoadStatus`, so only the page bean and the animation need to change here. I could keep the opaque calls and add more comments, but that keeps the mismatch in place. Renaming the calls at every use site is the straightforward option. The control flow stays the same, including the guard in onLoadMore and the spot where mStartPage is incremented.

This cannot be done file by file. BrandListFrament, BrandListActivity and WalletActivity use the same obscured names. They implement or create `c_2` and `a_2` as refresh and load-more listeners, and WalletActivity uses `LoadMoreFooterView.d_2`, `LoadingTip.c_2` and `irc.a(...)` for adding a header. BrandListActivity calls `refreshLayout.a(true)`. All of them have to move to OnRefreshListener, OnLoadMoreListener, Status, LoadStatus, addHeaderView and setEnableAutoLoadMore together with this file. Otherwise the build breaks as soon as the library exposes only the readable names. I should also check the library's page bean class to confirm that `isRefresh` and `setRefresh` map one-to-one to `e` and `a`, and that ScaleInAnimation is the same animation as before. Otherwise the list's look or paging would change without anyone noticing.

Since this is a pure rename, a test should confirm that behaviour is unchanged. After onRefresh, the result should replace the data and stop the spinner. An empty first page should hide the footer and show the empty tip. onLoadMore should do nothing while the footer is LOADING or THE_END, and an append error should leave the footer in ERROR so that the next scroll retries.